The full-screen video ad wrapper's request-id getter can crash with a NullPointerException once the ad's media extra info has been read but holds no "request_id". It should survive that case and keep retrying until an id turns up, as the other ad wrappers should.

Today getRequestId guards on requestId.isEmpty() and a non-null getMediaExtraInfo(), then assigns the map's "request_id" entry cast to String. If the extra info exists but has no such key, requestId becomes null, and the next call dereferences it in isEmpty() and throws. The same would happen if requestId ever starts out null; how AdWrapper initialises it still needs a look. I'll switch the guard to TextUtils.isEmpty(requestId), which treats null and empty alike. That keeps the retry going until a real id is cached, and it covers both sources of null in one check. Defaulting the map value to "" at assignment would only cover one of them.

The reward video and native express wrappers use the same pattern and need the same fix. Other AdWrapper subclasses probably do too. A non-String value would still fail at the cast, and I'm leaving that alone. Callers may already see null returned and should be checked. A test should pin down three things. Extra info without the key returns without throwing. A repeated call doesn't crash. Once the key appears, the id is returned and cached. TextUtils probably needs an Android or Robolectric environment for that test.